The Retrofit service interfaces return `g.a.l_2`, a type whose name is unclear. Callers and readers can't tell that these calls are ordinary RxJava streams. Each endpoint should plainly declare the standard RxJava Observable type, so the API surface is readable and works with the usual Rx operators.

Right now `DynamicService` declares `getCustomerDynamic` and `setLike` as returning `l_2<BaseModel<...>>`, imported from `g.a`. Sibling interfaces use the same pattern, including `AttentionDetailService`, `RecommendService`, `TopicListService`, `AttentionListService` and `DynamicListService`. The name says nothing about what the type is. I plan to swap it for `io.reactivex.Observable`. That is presumably what `l_2` already corresponds to, since the Retrofit call adapter has to produce it. I want the rename, not a move to `Single` or `Flowable`. Changing semantics would mean reworking every subscriber, and that is a separate decision.

The paths, query names and parameter order stay the same. Note that `getCustomerDynamic` takes size before current. Every service using `l_2` has to switch together, and callers that import `l_2` to hold these results need a look too. I should also confirm that RxJava2's adapter factory is registered. A test should check that `setLike` and `getCustomerDynamic` still build the same requests and emit the parsed `BaseModel`.